The three sound-related switches in the options screen are stored under names that do not match what they control. The vibration toggle is called "auto loop", the music toggle is called "sfx", and the sound toggle is called "music". This makes the menu, the options saving and loading, and the phone tests hard to read and easy to get wrong. The flags should be named after the settings they back. Behaviour and the saved options layout stay the same.

In the options box, MenuScreen picks label 0 or 1 from MidiPlayer.autoLoop, labels 2 or 3 from sfxEnabled, and labels 4 or 5 from musicEnabled. GameCanvas saves them in that order to option bytes 0, 1 and 2. SaveTest already calls slot 0 "vibra" while reading autoLoop. GameCanvas starts looping track 3 when sfxEnabled is set, so that flag is really music. The sound question and MenuTest use musicEnabled as the general sound switch. The names are shifted, so I rename autoLoop to vibraEnabled, sfxEnabled to musicEnabled and musicEnabled to soundEnabled. I keep every slot mapped to the same field. Nothing changes at runtime, and the byte layout in the "options" record stays the same, so existing saves still load.

Because musicEnabled is reused with a new meaning, I have to move every use in the same step. A stale reference would still compile but read the wrong flag. That covers the menu drawing, saveOptions, the option loading, the sound-question handler and the playTrack calls in GameCanvas. The tests read these fields by name through phone.stat, so MenuTest and SaveTest need the new names. They should still check that declining sound clears soundEnabled, and that vibraEnabled stays off after a save and restart. Any other readers of these flags still need a look.